The download-status migration and the application's injection setup carry needless noise: redundant local copies of fields, a raw `Iterable` that forces an unchecked cast, and an unneeded downcast before `inject`. Clean these up for readability and type safety without changing what either does.

Today `migrate` copies `this.module` and `this.application` into locals that add nothing, since the fields can be read directly. It also stores the result of `DownloadHelper.Companion.downloadedFiles(application)` as a raw `Iterable` and casts it to `Iterable<String>` in the for-loop. Typing the variable as `Iterable<String>` removes the cast and the unchecked warning. That only compiles if `downloadedFiles` probably already returns a string iterable, which I still need to confirm. In `InjectingApplication`, `app.appComponent` is copied into an `AppComponent` local and downcast to `AppComponentImpl` just to call `inject(app)`. Calling `inject` on the field directly works only if its declared type exposes that method, and I need to check that too.

Behaviour should stay the same. The `requireNonNull(module)` check stays. A null file list still adds the columns but marks no row. Each name still has its quotes doubled before it goes into the update. A test should pin these down. After migration, a row whose guid equals a file name is marked Downloaded with that file set. A null list leaves every row at 'None'. A file name containing an apostrophe still matches its row. The injector-null check after injection should still throw as before.